The class that holds the signed-in user's token, user id and fetched ad config is named LoginState. That name undersells it: the class holds more than whether someone is logged in. It should be renamed UserSession everywhere it is used, including the search screen's result actions, other activities and the tests. Behaviour must stay exactly as it is.

The search screen's result adapter runs the same guard in onDetailClick, onReadClick and onAddShelfClick. Each checks that the static token is non-null and non-empty before opening the detail, opening the reader or asking the presenter to add the book. Without a token it shows the "请先登录" toast. Other screens make the same check, and SplashActivity reads the token into a request header and stores the ad config on the same holder. The holder also keeps userId. So LoginState is really the session, and UserSession says that better. I'll rename the class and update the import and every reference, leaving the conditions and branches exactly as they are.

A simple rename like this is the right scope. A getter or an isLoggedIn helper would tidy up the repeated checks, but that changes shape and widens the change. Here I only swap the name, including the comment in onDetailClick that names the field. Java has no alias for a renamed class, so every user must move together or the build breaks. That covers AddBookListActivity, AddBookListDetilActivity, SplashActivity and the Robolectric tests asserting the token is null after failed sign-ins and logout. Other files probably refer to it too, and I still need to search for them. The existing tests already cover the behaviour: they check the token stays null after a failed or cancelled sign-in and matches the server's record after a successful one. They just need to compile against the new name.